The UI code for the app shell, the tab items and the crash report overlay is hard to read and review. Almost every layout, modifier, shape, colour and text-weight call goes through one- or two-letter member names such as `b`, `a`, `n`, `p`, `h` or `i`. A reader cannot tell whether a call fills the width, pads, clips, adds a background or picks an alignment without tracing it into its declaration. I want these call sites to say what they do in plain names, so the screens can be read and changed with confidence. How anything looks or behaves must stay exactly the same.

Today this file builds three pieces of UI. First, a glass card that wraps the screen parts with padding 6 and corner radius 28. Second, a tab item: it tints by selection, clips to radius 20, takes the tap across the whole item and lays out a centred column of icon and label. Third, the crash report overlay: a full-size layer dimmed to 0.6 alpha black, padded by 16 plus the insets, with a centred box holding a glass card padded by 20. All of that is right. The trouble is that it is nearly unreadable. `u.f1_2.b`, `a0.e_2.a`, `n1.t_2.b`, `u.c_2.n`, `p.k_2.h`, `k1.h_2.a`, `g1.c_2.q` and `v2.k_2.i` say nothing, and the comments have to carry all the meaning.

The need is naming, not behaviour. I plan to rename the members at their declarations and update every caller. The names I'm using are `fillMaxWidth`, `fillMaxHeight`, `RoundedCornerShape`, `padding`, `clickable`, `clip`, `background`, `copy`, `Black`, `RectangleShape`, `Top`, `CenterHorizontally`, `Center`, `Bold`, `LocalClipboardManager` and `maybeCachedBoxMeasurePolicy`. I'll keep the owning class names as they are for now. Renaming those too would touch far more code and mix two concerns. Members like `u.r_2.a`, `a1.q_2.c`, `p0.m_2.b` and `p0.k1_2.b` also stay for this pass. Every argument, constant and changed-bitmask stays exactly as it is, so the composer's skip logic cannot shift.

One alternative would be small local helpers or comments beside each call. That leaves the unclear names in place at every other call site and adds a layer of indirection. Renaming the declarations fixes the meaning everywhere at once. That is why the other screen files move with this one: `ScreenParts`, `CrashReportContent` and `Screens` use the same members and have to switch over together, or the project won't compile.

The risky spots are where several old names fold into one new name, or one old name splits in two. `u.c_2.n`, `u.c_2.p` and `u.c_2.l` all become `padding`. At the call sites they take different numbers of arguments: the horizontal/vertical form, the per-side form with a default mask, and the all-sides form. So overload resolution should still pick the right one, but I'll check each declaration's parameter types to be sure no two overloads collide. `n1.t_2.b` was both the alpha-copy method and the black colour field. Java allowed that, and it now splits into `copy` and `Black`. Every use has to land on the right one, because `copy(Black, 0.6F)` has to keep the exact colour value. The alignment fields on `g1.c_2` likewise have to be mapped one by one. Swapping `Start` with `Top`, or `Center` with `TopStart`, would compile, since the types probably overlap, yet it would quietly move content.

I'll also check the further files that are not yet updated for any remaining use of the old names, including reflective or string-based lookups. Those are probably absent, but a rename would not catch them. The comments that currently explain the calls can be trimmed once the names speak for themselves, though I'll keep the ones about the skip bitmasks.

As for testing, the first bar is that everything compiles with no call left on an old name. Beyond that, a screenshot comparison should show pixel-identical output before and after. The shell card, the selected and unselected tab items (bold label, 0.7-alpha tint) and the crash overlay with its dim layer, inset padding and 340-high scrolling report box are all worth covering. A recomposition check should show that skipping still happens when inputs don't change. That confirms the untouched bitmask arithmetic is really unaffected.